Reader dialogs and other Compose screens draw their text through a helper that is only reachable through an opaque, meaningless name (jc_2.b in package o0). Nobody reading the code can tell from that call that it renders Material 3 text, which makes the screens hard to follow and to change safely. Call sites should go through a clearly named text composable instead. Rendering must stay exactly as it is: same strings, colours, font sizes, weights, line heights and Compose default flags.

In ReaderDialogComposables, two lambdas render text. The error dialog looks up lbl_configuring_reader_error through the composer, so it follows the current resource configuration, and draws it in black at 14sp, weight W100, with a 20sp line height. The OK button upper-cases lbl_ok with Locale.ROOT and draws it with a passed-in colour, size and weight. Both call jc_2.b, whose name says nothing about what it does, even though the argument list plainly matches the Material 3 Text signature: text, modifier, color, fontSize, and so on, then the composer, the two change-flag ints and the defaults mask.

The fix is a plain rename at the call sites, to Material3Text.Text from app.compose. I'm not changing arguments, order or the packed ints (200064/6/130002 and 199680/0/131026). Those flags encode which parameters take defaults and which are stable. If the new entry point has exactly the same parameter layout, they must carry over unchanged. If it doesn't, every flag would need recomputing, and the risk lies there, so I need to confirm that Material3Text.Text keeps that exact parameter list.

The same swap goes into the other screens that import jc_2: VelteDexFragment, AdjustmentHeaderContent, TitleLambda, InvoiceStatusViews and SendInvoiceLabel. VelteDexFragment also swaps a1_2 and y8_2 for Material3ButtonDefaults and Material3Scaffold. Any leftover import of o0.jc_2 should be removed. A screenshot or UI test of the two dialogs should pin down that the text, colour and size are unchanged, and that the OK label stays "OK" under a Turkish locale.